The address list's row holder uses field names that do not match what the views show. The field called nameView holds the address id, phoneView holds the receiver's name, addressView holds the phone number, and tagView, postcodeView, editView, deleteView and checkImage hold the map point, location, detail text, default flag and delete button. The Chinese comments on the holder describe a different layout, with tags, postcode and a check mark. Anyone touching the adapter or its click listeners is misled. The fields should be named for what each row view really shows. Behaviour must not change.

Right now getView in AddressAdapter inflates address_item and fills AddressViewHolder from ids that do not match the field names. nameView is wired to address_id_listview and gets info.getAddress_id(). phoneView is wired to address_name_listview and gets getName(). addressView gets the phone, tagView the user mappoint, postcodeView the location, editView the address detail, and deleteView the is-default string. checkImage is the addressDel image, and it carries the DeleteAddressListener and is hidden when lastClick equals "commonAddressClick". The holder's comments describe a check-mark icon, a home/company tag, a postcode and edit/delete buttons, so the code and its documentation have drifted apart from the layout.

Nothing here is broken. The cost is that the names lie. The subtlest case is nameView's tag. Its Integer position is what DeleteAddressListener and the set-default listener read into selectedIndex, and the holder's class comment and the listener's comment both say "name view" for what is really the id view. A maintainer who trusts the names might move the tag or write the name into the wrong view.

I'll rename by meaning, following the layout ids rather than reshuffling the ids, because the ids already describe the content correctly and the layout is probably shared with other code. The new names are idView, nameView (now truly the name), phoneView (now truly the phone), mappointView, locationView, detailView, isDefaultView and deleteImage. I'll also rewrite the Chinese field comments to match. Because nameView and phoneView are reused with new meanings, I have to reassign each one carefully, not just do a search-and-replace. Otherwise a stale reference would still compile and quietly show the wrong text. The position tag moves to idView in both branches, the fresh-inflate one and the reused-row one, so selectedIndex still follows the current row on reuse.

Outside this file, the holder class needs its fields and javadoc updated. Both listeners that read the tag need to read idView instead, and the comment in the set-default listener should say "id view". I should search the project for any other reference to the old field names, such as checkImage, tagView or addressView. Those would fail to compile after the rename, but I still need to check for any that read nameView or phoneView expecting the old contents, because those would compile and silently change meaning.

A test should pin down that each row shows the right data: the id in address_id_listview, the name in address_name_listview, the phone in address_phone_listview, and so on through is_default. It should check that clicking delete or set-default on a recycled row still sets selectedIndex to that row's current position. It should also check that the delete image stays hidden when lastClick is "commonAddressClick".